Our data-binding row classes each wire clicks through their own listener class with its own callback interface: ClickHandler, BindingClickListener, LoginClickListener, ViewClickListener2 and others. All of them do the same job. We want one shared click-listener type and one plainly named callback across all bindings, so they stay consistent and easier to read and maintain.

In this search-row binding, HotGameItemBinding4 implements ClickHandler.ClickCallback. It builds its listener with new ClickHandler(this, 1) before invalidateAll, and handles clicks in _internalCallbackOnClick. That method reads searchViewModel and the bound game at click time and posts the game, even when it is null. The other bindings use the same shape under different names, such as BindingClickListener.ClickHandler and LoginClickListener. I'm moving every binding onto ClickCallbackListener.ClickCallback and renaming the callback to onClick. The other bindings also change the declared type of their listener field to ViewClickListener2, so ClickCallbackListener probably needs to be assignable to that type. I should check how this file declares clickListener.

The body of the click handler stays the same. Only the interface, the constructor call and the method name change, so the click-time reads and the null posting behave as before. Any comment that mentions _internalCallbackOnClick needs updating. The old listener classes should go only after a search shows no remaining users. A test should check three things: a click with source id 1 reaches onClick, the game bound at that moment is posted, and a null game is still posted.